The athlete edit form only edits and saves an athlete's fields. There is no way to archive an athlete, bring an archived one back, or delete one from there, so retiring or removing an athlete takes another route. An existing athlete's form should offer archive or restore, whichever applies, and delete. If the delete is refused, the user should see why. If it succeeds, the form should close.

Today AthleteEditScreen loads the athlete through AthleteLoadCoroutine into `athlete`, shows the fields, and has a save button that updates or inserts. Nothing on the form touches the archived state or deletion, although the repository probably already exposes archiveAthlete, restoreAthlete and deleteAthlete. I want the new controls only for an existing loaded athlete, so I'll gate them on `athlete.value` being non-null. That keeps them off a new-athlete form that has nothing to archive. Whether archive or restore appears depends on `archivedAt` being null. For delete, deleteAthlete returns a DeleteOutcome. I call onDone only on DELETED. For any other outcome I put `outcome.name` into the existing `error` state, so refusals such as NOT_FOUND or LAST_ACTIVE_ATHLETE show through the same message path as save errors, and nothing closes. All three calls run inside `scope.launch`, the same way save does.

One thing still needs a check: that the loaded athlete state refreshes after archive or restore, so the buttons flip. I also update the header doc to mention the new actions.

The test should insert two athletes, so a delete is not blocked as the last active one. It then archives one, waits for the restore tag and checks getActiveAthlete returns null. Next it restores and checks the name is back. Finally it deletes, checks onDone fired, and checks the other athlete remains while the deleted id is gone.